The shop and other game windows share one yes/no question dialog. When the shop closes, it dismisses whatever question is open, even one that another window asked. A pending confirmation from the trading glass or another panel can vanish without an answer just because the shop closed. The shop should take back only the questions it asked itself. Separately, tapping an inventory item while the trading market is open should let that window act on the item before the usual use or confirm-to-use behaviour. This matters so trading and market flows can finish reliably.

Right now the shop's callbacks in MainActivity call `question.open` to confirm and `question.close` in `cancelConfirmation`. The sell-from-inventory path calls `question.open` directly too. The dialog is a single shared `PcQuestionDialog2`, so when the shop closes it closes the dialog no matter who opened it. Other panels such as the business view probably use the same dialog, so the shop closing can silently drop their confirmations.

I'll route every shop question through one helper that opens the dialog, notes that the shop is the current asker, and registers a dismiss callback that clears the note. Then `cancelConfirmation` closes the dialog only while that note is set. I prefer this to giving the shop its own dialog instance: that would duplicate UI and allow two stacked questions. Order matters here. I set the flag after `open`, so that if opening dismisses an earlier shop question and its callback fires, the new flag is not wiped. I still need to check how `onDismiss` behaves when another window opens the dialog over a shop question. If it replaces the callback without firing the old one, the flag could stay true and the shop would close someone else's question again. The sell path has to use the same helper, or a sell confirmation would not be cleaned up when the shop closes.

In `useItem`, I'll give `business.useInventoryItem(cell, vnum)` the first chance and return early if it handles the tap. That probably lets the market window claim the item, for example the trading glass, before the use policy's confirmation runs. A test should use the trading glass, search the market, offer and buy. The key check is that the confirmations it raises survive and end in the expected native actions. The shop's own sell confirmation should still close when the shop closes.